Long-pressing the text of a comment does nothing, even though long-pressing elsewhere on the comment row does. Since the text fills most of the row, the row's long-press action is hard to reach. A long press on the text, away from any link, should act like a long press on the row. Separately, tapping downvote updates the wrong button's state.

When a comment row is built, its message is an ActiveTextView with link handling through LinkClickListener. It probably takes the touch events itself, so a long press on the text never reaches the row. ActiveTextView already has an OnLongPressedListener hook. The simplest fix is a small listener that keeps the row and calls row.performLongClick(). I register it with setLongPressedListener, passing true. I still need to check what that flag means, but I expect it keeps link taps and link long presses working. Forwarding to performLongClick reuses whatever long-click handling the row already has, and avoids copying it into the text view.

While I'm here, note that UpvoteClickListener gets (up, down) and DownvoteClickListener gets those same two buttons in the same order. Both listeners probably expect their own button first and the opposite button second. So downvote should receive (down, up), otherwise it highlights and resets the wrong button. The DownvoteClickListener constructor still needs a check to confirm this. Tests should cover four cases: a long press on plain comment text triggers the row's long click, a link tap still opens the link, a downvote marks the down button, and a downvote clears the up button.